On the delete-contacts screen, pressing any key, not just Back, wipes the selection count, so a stray key press loses what the user has picked. It should be cleared only when Back leaves the screen. Contact photos are also decoded at full resolution, which wastes memory and makes them too large to send to the phone in one go. They should come out small enough for that.

In DeleteContactActivity, onKeyDown sets count to 0 before it even checks the key code, so volume, menu or any other key throws away the current selection. The reset belongs inside the KEYCODE_BACK branch, next to Common.IsAppDeactive and the jump back to ContactsActivity. Other keys should fall through with count untouched. The sibling activities (the message-deletion screen and the import screen with contactCount and count) have the same pattern and need the same fix so they all behave alike.

ShrinkBitmap already makes a bounds-only pass, but the second decode uses the same options with no sample size, so the full-size bitmap comes back. I want a fixed limit on the longest side, which I will hold in a constant. Before the second decode I set inSampleSize to 1 and double it while max(outWidth, outHeight) divided by inSampleSize is still over that limit. Powers of two are what the decoder honours exactly, so this is cheaper and more predictable than scaling an already-decoded bitmap with createScaledBitmap, which would still pay for the full decode first. The loop uses integer division, so an image that is already small keeps sample size 1. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop does not run. Tests should check that the longest side of the result stays at or under the limit, that small images are unchanged, and that non-Back keys leave count alone.